The canvas class carries a lot of noise that makes it harder to read and maintain. There are casts on values that are only concatenated or compared with equals, static members qualified with their own class name from inside that class, magic numbers where a character literal or named sentinel says what is meant, temporary variables used once, and arithmetic with a literal zero. Neighbouring classes share the same habits. I want this cleaned up so the intent reads clearly, with behaviour left exactly as it is today: record storage, resource loading, digit drawing, keypad hit-testing and key handling must all act the same.

This is a readability pass, and the rule I hold to is that nothing observable may change. In GameCanvas the record helpers cast recordData elements to String before handing them to String.equals, which takes an Object anyway. The serialization loop casts both halves of each pair before concatenating them with ":". The cache lookup does the same with cacheList. In every one of these the cast adds nothing the call does not already do. Dialog and ProxyThread have the same pattern: a cast inside a string concatenation and inside StringBuffer.append.

Concatenation and append call String.valueOf on an Object, and for a String that gives back the same characters. So dropping the cast keeps the output the same. A null element would become "null" either way. The one real difference is that a non-String element would no longer throw ClassCastException at that spot. These vectors are filled with strings by their own setters, so I expect no caller depends on that exception. I still want to check each place that writes into recordData and cacheList before I rely on that. The casts that feed a typed local, such as the returned value in getRecordValue or the byte[] pulled from the cache, have to stay.

Several things are only noise. Inside GameCanvas, static calls and fields are written as GameCanvas.parseSection, GameCanvas.getVersion, GameCanvas.holdTime, frameCount, clickCount and MAX_CLICK_COUNT. The class name can go. The run loop then reads as plain counters, and callers in other classes still qualify them as before. Single-use temporaries can fold into their one use: the resource id string in the image loader, the data declared and then assigned in loadSprite, and the Object that only exists to be tested against null for "usr". EmojiInputScreen's paint and pointerPressed both set cellH to 3 and then reuse it as the divisor, which hides the real formula (menuH - 21) / 3. It also has a bare return at the end of void methods.

Magic numbers should say what they mean. The digit drawing uses c - 48 right after checking c against '0' and '9', so c - '0' is the same value in the same terms as the guard. In EmojiInputScreen the key codes 52 and 54 are the '4' and '6' keys, and char literals make that clear while comparing the same ints. The digit parse there reads tpl.charAt(closeParen) again even though c already holds it. In handleKeypad, canvasWidth - 0 and 0 + (i % 6) * buttonWidth are just noise. The constructor sets pendingKey to -1000. I would rather use the named idle sentinel that the key handling probably already compares against, so the constructor and the checks cannot drift apart. I need to confirm that its value is -1000 before swapping it in.

Because this is a refactor, I am not looking at other approaches to the behaviour. The only open question is how far to go. I leave the enciphered resource handling alone apart from inlining the id string. I also leave the long Chinese welcome message untouched.

Tests should pin down equivalence. A round trip through setRecordValue, the byte serialization and getRecordValue should give back the same key/value pairs, including overwriting an existing key. The cache lookup should still return the stored bytes for a matching key. The digit glyph offset for '0' through '9' should not change. The keypad button x positions and widths for all twelve codes should match the old formula. In EmojiInputScreen, pressing '4' or '6' should still flip emojiPage, and the computed cell height should equal the old value for menu heights both below and above 120.